The planner adapter calls the image view holder with a page-size method that the holder no longer exposes under that name. The method was renamed to a more general name, and the adapter still uses the old one, so the adapter fails to compile. The adapter needs to use the holder's current method so that the project builds again. Page dimensions must still be applied to each thumbnail exactly as before, so the preview aspect ratios stay correct.

Today, when binding a design item, the adapter works out page dimensions from one of three sources. It first tries the first PageTemplate in getPageDataArrayList. If that list is empty, it uses the first entry in getJsonListObjArrayList. Failing that, it parses the "0" object from getMultipleImages, reading its "width" and "height" with optInt. Each path then passes the width and height to imageHolder.setPageSize. The holder's sizing method is now called setSize, so all three of these calls have to point at setSize with the same arguments. Nothing else in the bind changes: the null checks, the sampleImg3 selection and the try/catch around the JSON parse stay as they are.

I am keeping this a straight rename rather than adding a setPageSize alias on the holder. A forwarding method would leave two names for one operation. I will still need to search the rest of the project for other callers of the old name, since other adapters probably use the same holder. One edge case: if the JSON object lacks "width" or "height", optInt gives 0 and that value is passed through unchanged, as before. The main check is that the build succeeds. Beyond that, a test could bind an item from each of the three sources and confirm the holder receives the expected width and height.